The AI credits card builds its progress bar and primary button from generic callback classes shared with unrelated screens. A single class with many "kinds" covers dozens of behaviours. The card should use its own dedicated, clearly named types, so readers can tell what each piece does and edits elsewhere can't silently change the card.

Right now CreditUsageCard remembers a ProgressLambda whose progress field holds remainingFraction. It also remembers an ActionLambda built with kind 15 whose state field holds actionState. ActionLambda is a catch-all that branches on its kind byte. Other screens use it too, for example the kanban flag's body with kind 10. Reading the card, you can't tell what the button does without tracing kind 15 through that shared class. That coupling is the problem. I'm splitting behaviours out into single-purpose classes, one per use, and not adding more kinds to the shared ones. For this card that means CreditProgress, which returns its progress from a(), and CreditAction, which sets state to true.

Construction stays exactly as it is. The same field writes happen before VarHandle.storeStoreFence, and the same remember conditions apply. The progress provider is rebuilt when the fraction changes. The action is built once with no key, so it keeps the actionState captured on the first pass.

Tests should check two things: the bar reports remainingFraction, and tapping the primary button sets the action state to true.